In the product list, categories and progressive categories screens, the back button is handled through an unclear call, `navController.M()`, and the categories toolbar titles are set through `A(...)`. Nobody can tell what back navigation does from reading this. Back should clearly step up within the screen's navigation graph and fall through to normal activity back handling only when it cannot.

Right now `handleBackPressed` in `ProductListActivity` calls `navController.M()` and calls `super.handleBackPressed()` only when that returns false. The comment says the activity's own handling runs only on false, which is the contract of `NavController.navigateUp()`. It returns true when it popped within the graph and false otherwise. So I'll replace `M()` with `navigateUp()`, keeping the same negated condition so the fall-through to `BaseActivity` is unchanged. I won't rework this into `popBackStack()` or an `OnBackPressedCallback`, because the existing shape already expresses the intent.

The same pattern sits in `CategoriesActivity` and `ProgressiveCategoriesActivity`, and there `supportActionBar?.A(...)` also becomes the `title` property. In `CategoriesActivity` the title comes from a nullable intent extra. Along with this, the activity needs the `ProductListViewModel` import so it can set up navigation, and it will probably be injected via Koin. Tests should pin two cases. When `navigateUp()` is true the base handler must not run, and at the graph's start destination the base handler must run.